In the cancelled-order detail dialog built by BatalAdapter, the TextView that shows the order total is held in a variable named as if it showed the item name. This misleads anyone reading or extending the dialog code. The total's variable name should match what the field shows, and the dialog must behave exactly as it does now.

When a cancelled order is tapped, the dialog code looks up several TextViews and fills most of them from getdata. The view with id R.id.total gets CurrencyRupiah.currencyRupiah(getdata.totalharga), so it holds the total price. Yet it is stored in a local called nmbarang, a name that reads as "nama barang", the item name. Next to hargakirim and ketpesan, which match what they show, this one stands out. Someone adding the real item-name field later could easily reuse or confuse it.

I'm renaming the local to totalbarang and changing nothing else. The id, the currency formatting and the data source stay the same. The variable is local to this block, so only its declaration and its one setText call use the name. I should still check that no other nmbarang is declared in the same scope. No behaviour changes, so the only thing to verify is that the dialog still shows the formatted total in the total field.